The notification inbox screen no longer builds against the current notification model and shared UI code. Its imports point at old packages for the relative-time label, the overlapping avatars, the image painter, and the text-range helper. It reads fields and enum cases that have been renamed. Its pull-to-refresh callback goes through an oddly named helper instead of the project's refresh action. I want the screen building again with unchanged behaviour: the same cards, category badges, reward box, like messages with bold names, and pull-to-refresh. Until then the inbox cannot ship.

Right now the inbox composables are written against an older shape of `InboxNotification` and its helpers. The category badge is driven by `item.noticeCategory`. The reward box is gated on `hasRewards`. The like card reads `contentFilter` with `iconResId` and `color` as properties. Avatars come from `it.iconUrl`, and list keys come from `it.id`. The time messages switch on `EventStartSoon`, and the friend case on `BecameFriends`. `NoticeCategory` is used through the properties `color`, `contentColor`, `iconResId` and `labelResId`. A reward row uses `reward.iconResId` and `reward.text()`. The pull-refresh hookup calls `androidx.databinding.a_2.g(...)`, a name whose purpose is unclear and that does not belong next to the refresh helpers the other screens use.

The cause is that the model and shared components moved and were renamed underneath this file. The category now arrives as `label`, and the reward flag is `hasReward`. The user-action icon is `userActionIcon`, and its icon and colour are now functions. The user avatar field is `profileIconUrl`, and the stable id is `inboxContentId`. The 30-minute case is `EventPreparation`, and the friend case is `UserFriend`. `RewardLabel` sits directly under `InboxNotification`, with `id` and `format()`. The like target is now `InboxNotification.TextStyle`, with `None`, `Normal` and `Bold`. `NoticeCategory` exposes functions rather than properties. The time label, avatar stack and painter live in `app.report` under new names. `rangeOf` lives in `app.ui.common`.

I could rename every call site to the new component and type names. Instead I'll import them under the old local names: `RelativeTimeText as NotificationTimeInfo`, `AvatarStack as OverlappingUserIcons`, `rememberUrlPainter as rememberNetworkImagePainter`, and `TextStyle as ActionedTarget`. That keeps the body and its comments readable and limits churn to the import block and the member accesses that truly changed. The other screens I'm touching follow the same aliasing style. For refresh, I'll import `refresh.rememberRefreshAction` and call it with `state = isRefreshing`, matching how `NoticeEmptyState` and `FriendsList` now call it. That gives every pull-to-refresh site one helper.

Edge cases need care. Both `when` blocks in `buildLikeMessage` must stay exhaustive, and the bold rule must hold. Only `Bold` gets a target range, while `None` and `Normal` get `IntRange.EMPTY`. If `TextStyle` has more subtypes than these three, compilation will say so. The check `item.userActionIcon != ContentFilter.None` assumes `userActionIcon` is still a `ContentFilter`, so I should confirm that type. `NotificationUserInfo` still takes a `NoticeCategory`, so `item.label` must be that type. I should also confirm that `RewardLabel.id` is a drawable resource id, since it goes straight into `painterResource`. `inboxContentId` must be unique and stable across pages, or `LazyColumn` will crash on duplicate keys or lose item state.

Beyond this file, the callers of the refresh helper need the same import. The empty state also needs `FontWeight.Bold` instead of the stray `FontWeight.k`. Other screens rely on their own aliases for moved components. Anything else that reads the old model field names probably needs the same treatment, and I should search for it.

A test should pin the behaviour that depends on the renamed pieces. `EventPreparation` must pick the 30-minute string and `EventStart` the "now" string. For a like with three users, the "others" count should be 2. The first user's name should be bold in every case, but the target name only under `Bold`. The reward box should appear only when `hasReward` is true. Rendering a paged list should use `inboxContentId` as keys without duplicate-key failures.